The class that holds the application context and the foreground flag goes by `m_2`, with members `mL()` and `SQ`. The attribution helper is `e_2`, with members like `cA`, `a` and `mk`. These names say nothing about what they do, so callers and tests are hard to read. They should get descriptive names, and every caller should keep working.

Today `m_2` stores the application context in `init` and returns it from `mL()`. Its public `SQ` flag is true while the game's activity is in the foreground. `e_2` maps event names to tokens and tracks events and revenue through Adjust. Callers in the billing test, settings test, start and engines tests, `EventFilter`, `SocketClient` and `IntegrityChecker` all go through these names, which are unclear. I am renaming the classes and members to say what they are: `AppContext` with `getContext()` and `gameInForeground`, and `Attribution` with `setEventTokens`, `trackEvent`, `trackRevenue` and `getAttributionId`. Behaviour stays the same.

A plain rename is safer than adding wrapper aliases, because no external API seems to depend on the old names. Old and new names side by side would only keep the confusion. In the billing test, the pending-orders file is written and read through the context, so only the accessor changes. Every other reference, including `init` callers and other plugin activities, still needs a search to make sure none is missed. The existing tests already pin the behaviour down: the context equals the application, the foreground flag flips on resume and pause, and the tracked event logs.